On the garbage-collection notification settings screen, changes made during one visit don't stick. After a subscription is created, the screen doesn't know about it, so a later change in the same visit can't delete or update it. After a subscription is deleted, the screen still acts as if it exists. After an update, the screen still thinks there are unsaved changes, so the same update is sent again. A lookup that finds nothing can also leave an old subscription in place. The screen should always reflect what was actually saved on the server.

Right now `garbageSubscription` is a field that is only set when a matching entry turns up in the cached "garbageSubscriptions" list, and only when the timeout check passes. It is never cleared before that lookup, so if nothing matches, any value left from earlier survives. When the create request succeeds, the response is added to the cached list and saved through `Oracle.putObject`, but the field itself is not set. So the branch that requires `garbageSubscription != null && getId() != null` can never delete what was just created. The delete listener removes the subscription from the cached list but then leaves the field pointing at the deleted object. Also, after `updateGarbageSubscription()` runs, `hashModification` is not recalculated, so the screen still sees its current values as different from the saved ones and repeats the request.

My fix is to set the field to null just before the sharedprefs lookup, so a failed match really means there is no subscription. In the create success listener I assign the response to the field. In the delete branch I copy the current subscription into a final local, `removedSubscription`. The listener runs later, by which point the field may have changed, so `contains` and `remove` on the cached list should use that captured value, and only afterwards do I set the field to null. Once an update is issued, I recompute `hashModification` with `hashValues()`. An alternative is to reread the cache on each save. That would depend on the cache timeout, and the server's response already gives the right object.

One edge case: a delete that fails should leave the field alone, so only the success path clears it. A test should cover creating and then disabling in one visit, which should send a DELETE with the new id. Disabling twice should send only one DELETE. Saving without changes after an update should send nothing more.